The accessibility hint overlay test clicks the system status screen's secure-browsing row by walking the list adapter and matching on the scan model's category, then checks that no such model row remains. That ties the test to how the adapter stores its items, not to what the user sees. I want the test to find the row by its visible "Secure browsing is off" text and to confirm that text is gone after the click. Then it describes real user behaviour and survives adapter or model refactors, while still checking the preference, the started service and the hint window.

Right now the test has a private helper, secureBrowsingRow, that iterates the ListView's adapter. It checks each item for being a ScannableItemInfo whose scanType is ScanCategory.SECURE_BROWSING, and inflates that position's view through getView. The test clicks that view. It then asserts that the helper returns null afterwards, meaning the secure-browsing item has dropped out of the list. This works, but it reaches into model classes and adapter internals that the user never sees. Any reshaping of how the status list is fed would break the test even when the screen looks the same.

The test package already has ScanFixture with row and texts helpers. I'll use those so the test selects by what is on screen. row(status, R.id.listViewScanResult, "Secure browsing is off") gives me the row to click. texts(status) lets me assert the string no longer appears. That replaces assertNull with assertFalse on a contains check. With it, the private helper and the imports for View, ListAdapter, ListView, ScanCategory and ScannableItemInfo become unused, as does the local ListView lookup, so they all go. I prefer this to keeping the adapter walk and only changing the match key. The fixture is probably already how sibling tests address rows, and matching on text is the user-facing contract.

I still need to check how row and texts behave. Does row match exact text or a substring, and does it fail loudly when nothing matches, rather than returning null and causing a confusing NullPointerException? Does texts gather text from the whole activity view tree, or only from views that are laid out? If it only sees rendered rows, the "gone" assertion is still meaningful for a short list. The literal string also has to match the app's resource text exactly.

Everything after the click stays as it is. The looper is idled. The secure-browsing preference must read true. The next started service must be WebFilteringService. A new window must be added, and tapping its right_Button must bring the window count back to the earlier value. The test should pin both the visible row disappearing and these side effects.